In the multiple-package list, a header row whose item has no title shows the plan value and prices left over from whatever item that recycled view held before. Users see wrong plan information while scrolling. Header rows should always show their own item's data.

In the header branch of the bind method, for an ItemHeaderViewHolder, every setText call on txtTITLE and the price views sits inside a check that getTitle() is not null. When the title is null nothing is bound at all, so a recycled header keeps the texts of its previous item. The existing comment already notes this. The check is odd anyway, because txtTITLE is filled from getPlanValue(), not from the title, so a missing title has no good reason to skip binding.

I am dropping the condition and leaving the block unconditional, so that the binding runs for every header. Adding an else branch that clears the views is the other choice, but it would still hide the plan value and prices of items that do have them. With a null title the log line just prints "null", which does no harm. The fields that are bound, such as getPlanValue(), could probably be null too; setText with null should just leave the view empty, but I still need to check how the price fields are formatted. A test should bind a header with a title, then rebind the same holder to an item with a null title, and assert that the texts now match the second item.